When a contact is being added from a vCard, the vCard URI stays in the contacts screen state after the add flow starts. Later, if the user taps "add contact" again for an unrelated manual entry, the old vCard URI is sent with it, so the new contact gets pre-filled with data from a card that was already used. The vCard should be used for exactly one add action. Starting an add should hide the contact type picker as it does today, and should also consume the pending vCard so later adds start clean.

Right now `Wish.AddContact` in the actor turns into a plain `Effect.ContactTypesVisibilityChanged(false)`. The reducer hides the type picker and does nothing else. The news publisher then builds `News.AddContactClicked(state.vCardUri, wish.type)` from the state it is handed. Nothing ever sets `vCardUri` back to null, so whatever was stored there is reused on every later `AddContact`. That stale value is the bug.

The obvious quick fix would be to clear `vCardUri` in the reducer when the type-visibility effect arrives. That breaks two ways. `ContactTypesVisibilityChanged(false)` is also emitted by `HideContactTypes`, so just dismissing the picker would drop the URI. And once the reducer clears it, the news publisher probably sees the post-reduce state, so it would send null even for the add that should use the card. I will give adding its own effect, `ContactAddingStarted`, and capture `state.vCardUri` inside it at the moment the actor runs. The reducer then hides the types and nulls the URI in one copy. The publisher reads the URI from the effect, not from state, so the current add still gets the card no matter which state it is given.

I will narrow the publisher condition to require both `Wish.AddContact` and `Effect.ContactAddingStarted`. That gives a smart cast to reach `effect.vCardUri`, and it is harmless because this wish only ever emits that one effect. `HideContactTypes` keeps its current behaviour, so dismissing the picker without adding leaves the URI in place for a later add. I still need to check how `vCardUri` gets into state, and whether anything else reads it after an add, such as UI showing a pending import. If something does, it will now see null, which is probably the intended result.

A test should send a vCard URI and then `AddContact`, and check that the first news carries the URI and the state afterwards has `vCardUri == null` and `contactTypesVisible == false`. A second `AddContact` should emit `AddContactClicked` with a null URI. `HideContactTypes` should not clear the URI.